The user login DAO can save a login record but can never give one back. getUser opens the database and always returns null, so any caller that tries to restore the last signed-in user gets nothing. It should return the user from the most recent login record, with account, nickname, avatar, sex and token filled in. When no record exists it should return null.

Today getUser gets the readable database, reads no rows, and returns the bean it started with, which is null. The comment above it says as much. Every caller therefore sees "no user", even right after insertUser has stored one. I want getUser to read back the columns insertUser writes: account, nickname, head image, sex and token id. I map them onto UserInfoBean through its setters, using the column names from LoginRecordContract.Columns. The table can hold several records, since delete removes rows by account. So I order by COLUMN_RECORD_ID descending with a limit of 1 to get the newest row, which probably means the last login.

An empty table has to keep returning null. So I only build the bean when moveToFirst succeeds, and I close the cursor in either case. Password, birthday, height, weight, settings and u stay unset because this code does not map them onto the bean. getInt on sex gives 0 if that column is null. I need the android.database.Cursor import. The column constants should already exist, since insertUser uses them, but I'll confirm COLUMN_RECORD_ID is present. A test should insert two users and check that getUser returns the second one with every mapped field. It should also check that getUser returns null on an empty table.